The field validators in the data description classes report errors through DataFieldError using bare integers as the error-kind argument: 2 for a missing required value, 3 for a value outside the allowed list, and 4 for a value longer than the field. Nothing in these calls says what each number means, so readers have to rely on nearby comments. I want every validator to state the error kind by name while reporting exactly the same codes as today. Nothing callers see should change.

Every get…Error method in this class builds a DataFieldError whose last argument is a raw number. The key fields idetb, dreaa and cactir return 2 when their presence flag is false or their stored value is null, and 4 when the value is too long: idetb over 5, cactir over 4, dreaa formatted as YYYY-MM-DD over 10. ndoss returns 2 when absent, and 4 when IntegerToString at width 8 gives more than 9 characters. hreaa has no length check, so it only ever returns 2. Optional text fields such as cprocr, lactir, ldact1 and idper return null when absent or null and 4 when over their limit. The flag fields taffsr, timgcr, tautor, tagexr and torigp return 3 when isXInValues fails, and check length only after that.

The numbers carry the meaning, but only the comments explain it. The sibling classes ListeActionsTermineesData, ProcedureDossier1Data and ReferencePersonneData use the same convention, and ProcedureDossier1Data even carries a comment listing 2, 3 and 4. Anyone reading or writing these validators has to remember that table, and nothing stops someone from typing 5 by mistake. Naming the codes in one place, on DataFieldError as VALUE_REQUIRED, VALUE_ERROR and LENGTH_ERROR, makes each return statement explain itself.

I am keeping them as int constants on DataFieldError. One alternative is a private constant set in each data class, but that repeats the table in every class and does not fix the drift. An enum is cleaner, but it changes the constructor signature, and any code that stores or compares the int code would break. Shared int constants keep the type and the values, so this stays a readability change only. I still need to confirm the constants exist on DataFieldError and equal 2, 3 and 4, or add them with those values. If any value differed, every validator's output would change without warning.

Nothing else in the methods changes. The order of checks stays the same, so the flag fields still report a value-list failure before a length failure. The douvep case stays too: absent returns null, but a forced-present flag with a null value still yields the required-value error. The field names, labels, values and index arguments are left alone, as are the explanatory comments that mention "code 2" and "code 4". Those comments remain accurate as long as the constants keep those values.

This substitution goes into every class that follows the pattern: the three siblings above and probably other generated data descriptions too. Each one needs to use the constants consistently. A quick search for DataFieldError constructions that still end in a literal 2, 3 or 4 should show whether any were missed.

A test should pin down that the reported codes are unchanged. For this class, an absent idetb should report code 2 and equal VALUE_REQUIRED. An idetb of six characters should report 4 and LENGTH_ERROR. A taffsr outside its allowed values should report 3 and VALUE_ERROR, even when it is also too long. An absent optional field such as cprocr should return null, and hreaa with the presence flag set and a null value should report 2. A direct assertion that the three constants equal 2, 3 and 4 would guard against anyone renumbering them later.